Login device initialization currently starts its work the same way whether or not the user has accepted the privacy policy. Before the policy is accepted, no privacy-sensitive device work should happen during login preparation or prewarming. Once the user has accepted it, initialization should run fully, as it does today.

Right now every call from LoginDeviceInitHelper into LoginDeviceInitCoordinator, both prepareThenContinue and prewarm, passes waitForOwnerThread = true and notifyLocalDeviceInit = true. Those are fixed values, so the coordinator never learns whether the privacy policy has been accepted. That means prewarm, which is reached when onReady is null, can trigger device initialization for a user who has not agreed yet. My plan is to give the coordinator one input that says whether sensitive work is allowed, set from AppConfigManager.isPrivacyPolicyAccepted() at each call site. Then the coordinator decides for itself what to skip or postpone. I prefer that to adding another boolean next to the two existing ones and leaving each caller to combine them correctly.

I read the consent state at call time, not once at startup, so a user who accepts the policy partway through gets full initialization on the next call. The coordinator's signatures have to change to match, and any other callers of prepareThenContinue or prewarm probably need the same update. Without consent, onReady should still be called so login does not hang. Tests should check that when consent is missing no sensitive initialization runs and onReady still fires, and that when consent is present both paths behave as they do today.